In the bill screen's date-picking code, the local names `format2` and `currDate2` say nothing about what they hold and read like leftovers. They should get descriptive names so the method is easier to follow. Behaviour must stay exactly as it is. This fits a wider naming cleanup across the billing code.

In `pickDateFromServer`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.CHINA` formats `calendar.getTime()` into a string. That string is passed twice to `DatePickerHelper2`: once to the constructor and once to `show`. The names `format2` and `currDate2` carry numeric suffixes even though there is no first variant in this method, which suggests a copy we cannot trace. I'll rename them to `dateFormat` and `currentDate`.

This is a purely local rename, so nothing outside the method references these variables. The pattern, the locale, and both uses of the date string stay the same, and the callback body is untouched. The other billing files get the same treatment, such as the `mBillsAipService` and `fristOfMonth` fixes in the presenter. There is no behaviour to test beyond confirming it compiles and that the picker still opens on the calendar's current date.